The shared toast helper in cn.norvavio.pdf.share.util is moving to a new name as part of a wider consolidation of shared utilities. Once it moves, the bookmark list adapter no longer builds, because it still imports and calls the old helper when it reports a deleted bookmark, a failed delete, a failed rename, and a bookmark with no destination. The adapter should use the renamed helper so the module builds again. Every toast message, and the moment it appears, must stay exactly as it is today.

The bookmark adapter calls ToastUtil.show(mContext, resId) in four places. It uses it in the popup menu's delete branch, with one string for success and another for failure. It uses it in the rename callback when the rename does not succeed. It also uses it before jumping when bookmark.getDestination() returns null, and in that case it returns early and does not call jumpTo. The shared toast class is being renamed to ToastUtils, and other classes such as PDFOutlineAdapter, SearchViewModel and SelectPicBottomBarVM are moving to it at the same time. That leaves this adapter's import and call sites pointing at a class that will no longer exist.

I'll only swap the import and the four call sites to ToastUtils.show, with the same arguments. I won't add a local alias or a forwarding shim under the old name. A shim would keep two names alive and undo the point of the consolidation. I'm assuming ToastUtils keeps a show(Context, int) overload, since PDFOutlineAdapter moves to that same signature. That should still be confirmed against the new class. The delete, refresh and notify logic, the rename flow and the null-destination early return all stay untouched.

There's no new behaviour here, so the real check is that the module compiles. Beyond that, a quick check or test should confirm that each path still shows the right string: delete success, delete failure, rename failure, and a bookmark without a destination. In the no-destination case no jump should happen.